Building the site task loops over every configured machine and stages, bundles and packages each one, but it reports nothing while doing so. A multi-platform build can sit silent for a long time. Each machine's packaging step should appear in the progress output, labelled with the machine it is for.

In SiteTask.build, after writing metadata.properties and copying the icons, the code iterates over appConfig.machines. For each machine it recreates a staging directory under conveyorBuild.cacheDir, then builds the bundle and contents depending on machine.os. None of this per-machine work touches shell.progressTracker, so the user gets no sign of which platform is being worked on or that anything is happening. I can't know in advance how long each machine's packaging will take, so a percentage bar would mean nothing.

The smallest fix is to wrap each loop iteration in the indeterminate helper from hydraulic.progress, passing shell.progressTracker and a label such as "Packaging for $machine". Putting it directly on the for body keeps the loop logic as it is. I still need to check that indeterminate returns the block's value and rethrows exceptions, so failures still propagate. A test should confirm that one progress step per machine is reported with the machine in its label.